The glasses settings screen gives the hosting app no shared, agreed way to close it and send the user back to the app's own screens, such as its help and contact pages. The module's screens need one common dismiss contract so the host app can rely on it.

Today GlassesSettingsActivity is a plain AppCompatActivity. It inflates the toolbar layout and wires the toolbar to the navigation controller with NavigationUI. Nothing in it gives the host app a common entry point for leaving the module. Code that wants to close this screen has to know the concrete class or call finish on it directly. I'm adding a small interface in the common package, AppModuleDependencyInterface, with one method, dismiss. The activity implements it, and dismiss just calls finish. That pops the activity and returns the user to whatever app screen launched it.

I'm choosing an interface over a base activity class because the activity already extends AppCompatActivity. An interface keeps the contract separate from the inheritance chain. Finish is enough here, because the settings navigation lives inside this activity's own nav host. Closing the activity should drop the whole nested stack. The callers that should invoke dismiss probably live in other files, and they still need a look. A test should check that calling dismiss finishes the activity.